The UDF highlight validation callback no longer builds. The shared helpers it relies on now live under consistent names: the main-thread poster in com.app.core.state.AddressFormatter and the breadcrumb logger in UiHelper. The callback still uses the old, unclear helper class and the old trace call. It needs to use the current helpers, with its shake, border and finish behaviour unchanged.

When a field fails, the callback increments failureCount, logs "UDFAct of3", shakes the field's view for 1250 ms and hands a UdfBorderHighlighter to g.a, an unclearly named helper imported from com.a.a.b.g. finishIfValid logs "UDFAct ttf3" on the last index. It then checks for zero failedIds and for a validatedIds count equal to the fieldViews count. UiHelper now exposes breadcrumb rather than trace, and AddressFormatter.post is the main-thread poster; UiHelper.next and the dialog helpers use it. The sibling UdfFieldValidationCallback and other callers are moving the same way. So I swap the import and point the log calls and the border post at the new names. I don't add a local Handler, because everything else posts through AddressFormatter.

playOn needs a View, and fieldViews.get(udfId) probably no longer returns that type directly. I cast to android.view.View, as the sibling callback does. The cast fails if a non-view is stored, but fieldViews should only hold field views. A test should check that a failure still shakes the view and posts the border highlighter. It should also check that finishIfValid still finishes only under the same condition.